JPEG files handed to this image loader come back as null on current Java runtimes, so the pictures never appear. The loader depends on a JPEG codec class that modern JDKs no longer ship. It should decode JPEGs with the standard platform image API so they load again.

Right now the method opens a FileInputStream on the file and loads com.sun.image.codec.jpeg.JPEGCodec by reflection. It calls createJPEGDecoder and then decodeAsBufferedImage to get a BufferedImage. According to the comment, any failure prints a trace and returns null. That class is gone from current JDKs, so Class.forName always fails and every JPEG ends up as null. The reflection existed only so the code would compile without the class. Nothing is gained by keeping it, and ImageIO is already used on the next lines to write the temp file and read it back. I'll decode straight from the open stream with ImageIO.read.

One edge case: ImageIO.read returns null when no reader claims the data. That null would then reach ImageIO.write, so I need to check what happens there. The existing failure path probably catches it and still returns null, but I'll confirm that. The java.lang.reflect.Method import is probably no longer needed. A test should pin down that a JPEG written by ImageIO loads back with the right width and height.